The picture controller popup (the brightness/contrast seek bars) does not appear correctly centred over the view it is shown from. Today it never gets its content view or size. It is also placed with centre gravity, so offsets computed from the screen's top-left land in the wrong place. It should show its bars, sized and centred over the anchor view.

Today the constructor of EffectControllDialog binds the seek bars and calls initViewSize, which only fills mControllerWidth and mControllerHeight. Nothing hands parentView to the PopupWindow or applies those dimensions. So getWidth and getHeight probably report nothing useful, and the popup has no bars to show. The show method works out xPos and yPos from the anchor's getLocationOnScreen plus half the size difference. Those are absolute coordinates from the screen's top-left corner. Passing them with Gravity.CENTER makes the window manager treat them as offsets from the screen centre, so the popup ends up shifted.

I set the content view, width and height right after initViewSize. This has to come before show, because show uses getWidth and getHeight. Then I switch the gravity to TOP | LEFT so the computed position means what it says. I keep the existing arithmetic instead of zeroing the offsets with CENTER, because centring must be relative to the anchor, not the screen. A test should show the controller from an anchor with margins. It should check that the popup is showing, that its size is the full display width by a quarter of the height, and that the window gravity is TOP | LEFT. It should also check the placement against the anchor's on-screen position.